The market service's add-to-cart call is named `addToCard`, which is a typo. It makes code that adds items to the shopping cart misleading to read and search for. Callers, including the service detail screen, should use a correctly spelled cart method. The request behaviour should not change.

Right now ServiceDetailActivity builds a JSON body with the itemId, an optional modelId when variationModelId is positive, the branchId, quantity 1 and the langKey. It posts that body through GoSellApi.getMarketService().addToCard. The method maps to POST api/cart/items and returns a ShoppingCartInfoModel, so "Card" is only a misspelling of "cart". I'll rename the Retrofit interface method to addToCart in MarketService. The endpoint path, the @Body parameter and the return type stay exactly as they are, so nothing goes differently over the wire.

Every caller has to move with the rename, or the build breaks. That includes this activity and MainTabHomeViewModel, and I still need to search for any other addToCard references. I'm also tidying ambiguous id names in the item detail interactor and view model at the same time. That is also naming only, apart from removing an unused OrderModel local in createProductOrderImp. No test logic changes. A compile plus a quick add-to-cart from the service screen should confirm that the same request is still sent.